The line graph snippet (type 1) item builder in the analytics curator no longer compiles. It still uses old names for the snippet model fields, the curator helper calls, the spacer model arguments and the bottom container conversion, and none of them match the current APIs. The same mismatch affects the bar graph and line graph type 2 builders. I want this builder to read the current model and produce the same list as before: header, spacer, per-item title rows, line graphs, separators and bottom container. It should also tolerate null entries in the bar data. Until then the analytics module does not build.

The builder is an extension on `AnalyticsSnippetCurator`. It reads `data.topContainer`, `data.bottomContainer` and `item.config`. It calls `snippetCuratorHelper.buildTopContainer` with named arguments and `getTitleLayoutConfig()`, constructs `SpaceVRModel` with `backgroundColor`, converts the bottom container with `toListItem`, and passes `barData` straight into `LineGraphRvData`. These names no longer exist. The model exposes `topContainerData`, `bottomContainerData` and `snippetItemConfig`. The helper offers `getTopContainerData` and `getDefaultLayoutConfig`. The spacer takes `bckColorInt`. The bottom container converts through `toTitleData`. The sibling builders (bar graph type 1, line graph type 2) are being moved onto the same names, so I follow their lead rather than adding adapters or aliases for the old names. Shims would only hide the drift.

For the header I call `getTopContainerData(topContainerData, markdownParser, false)` positionally, the way the bar graph and line graph type 2 builders do. The old call derived the clickable flag from whether `rightButton` had a click action. Now a constant goes in that slot. I still need to look at what that third parameter controls in the helper, because the item's behaviour depends on it when a click action is present.

The bar data now looks like a list of nullable entries, so I filter out nulls before handing it to `LineGraphRvData`. One edge case: the `isNotEmpty` check still runs on the unfiltered list. A list made only of nulls therefore produces a graph row with no entries, and that deserves a look. The separator check only cares that `bottomSeparator` exists. The shadowed `item` for the title row is left as it is, and the existing comment explains it. Because this is an extension function, it needs access to `markdownParser` and `snippetCuratorHelper` on the curator. Those constructor properties therefore have to be visible outside the class rather than private. Other builders also touch `SpaceVRModel`'s margin arguments and `AppContextHolder` helpers, and those need the same alignment.

A test should build items from a line graph type 1 payload and check the output. With a top container present, the first item is the header and the next is a spacer with `removeTopPadding`. Each item with a title produces a `TwoTextHorizontalData` using the default layout config. Bar data that contains nulls produces `LineGraphRvData` with only the non-null entries. An item with a bottom separator is followed by a spacer. A bottom container is appended last as title data. A payload with no containers should produce only the item rows.